A first-mile pickup whose job uses the POP_V2 proof flow goes wrong when the driver scans only some of its parcel groups. The driver gives a failure reason for the parcel left on the pickup management screen, but that reason does not seem to reach the POP summary, and the proof sent may not say which parcel group was picked up. The POP sent should count one parcel picked up, carry the reason given for the other, and list only the scanned group as a success. This flow needs a job-level test so it cannot silently break again.

The test class already drives a first-mile pickup end to end: scanAtTheShop types a parcel into the scanner, the driver ends the scan, the pickup management screen asks for a reason for each unscanned tracked parcel, and the summary follows. The DriverHost fixture only changes the seeded route for oneUnscannedParcelGetsItsOwnFailureReason. For that test it adds a copy of the job's first parcel with id 3007, tracking id EXA000000007 and tracked pickup. For every other test it returns early. Nothing seeds a POP_V2 job, so that flow runs through no test at all.

For POP_V2 the job's parcels are built from its parcel groups each time they are read, and their reasons come from the list of failed parcels held in memory. They probably do not come from the parcel rows, which is what the existing partial-pickup test checks. So when the reason screen hands back the failed order, the management screen has to merge it into those failed parcels. It keeps the ones already given a reason, drops any earlier entry with the same tracking id, and adds the new one. It only does this for REQUEST_CODE_ORDER_FAILURE with RESULT_OK on a POP_V2 waypoint, and it returns early when the intent has no failed order. Before the summary opens, the failed parcels must also go where summary v2 reads them, in place of the scanned ones the scan left there. Those are the changes in PickupManagementActivity. This file's job is to pin the whole flow down.

I restructure the fixture so it fetches the job of the second waypoint of the first route once and then switches on the test's method name. The existing branch keeps adding the tracked copy of the first parcel. The new branch sets proof_flow to POP_V2 and adds two parcel groups, one with tracking id FMP000000101 and one with FMP000000102. Putting both cases in one switch keeps them next to each other, where a chain of early returns would not.

The test scans FMP000000101 with two to scan and waits for the remaining count to show 1. Then it proceeds to PickupManagementActivity and taps the first expected parcel. On the reason screen it picks the first reason and waits for that screen to finish. The result has to arrive the way it does on a device, so I drive the controller through pause, stop, restart and start, deliver the result with receiveResult, and then resume. If I handed the result over with no lifecycle around it, the test would skip the order in which onActivityResult and the re-read of parcels really run. After that the processed count must read "1" before the bottom buttons go on to SummaryV2Activity.

On the summary the test waits for the view state's waypoint and picks the first recipient. It signs across the pad, feeds a photo back from CameraActivity, waits for Continue to be enabled, and taps it. Building SyncPodListActivity sends the stored proof, and the test waits until the backend holds POPs for route 501 and waypoint 9002. New imports are needed for JsonParser, SummaryV2Activity and SyncPodListActivity.

The assertions must pin down the outcome rather than the path. There is exactly one POP. Its pickup_quantity is 1. Its failure_reason_id is 4, which is the first reason on the list in this fixture. Its one job has action SUCCESS, and its success parcel groups, flattened over their scan_ids, hold only FMP000000101. Together these catch a reason that gets lost, a failed parcel counted as picked up, and the unscanned group leaking into the success list.